The cover-frame model used by the video cover picker and the description text field have been reworked elsewhere. Cover frames are now identified by their timestamp rather than a separate id, and the decoded image sits under a new field name. The description widget's text-trimming call was also renamed. The create-works screen still uses the old names, so it no longer builds. It needs to follow these changes so that frame loading, cover cleanup and the 1000-character description limit keep working as before. While in there, the needless casts on the selected-media extras should go.

Today the screen matches a finished frame to its slot in `coverFrames` by comparing `frameInfo.id == info.id`. It then copies `info.bitmap` across and sets `loaded`, and treats the list as complete only when every entry is loaded. On teardown it walks `coverFrames` from the end, takes each `bitmap`, nulls the field, removes the entry and recycles the bitmap if it is not already recycled. When the description grows past 1000 characters it calls `descriptionEdit.removeText(start, count)` and shows the too-long toast. Both places that read the selected-paths extra cast the result to `ArrayList<LocalMediaInfo>`.

`VideoCoverActivity.FrameInfo` now keys frames by `time` and keeps the image in `frame`. The editor exposes `deleteRange` in place of `removeText`. So this file has to move to those names. I keep the loop logic exactly as it is: match, mark loaded, copy the image, and clear `complete` if any entry is still unloaded. I also keep the recycle-after-removal order in cleanup. I could add a compatibility alias on `FrameInfo` to keep the old names alive, but that leaves two ways to name the same thing. It also hides the fact that identity is now the timestamp. Renaming at the call sites is cleaner. The casts are redundant because `getParcelableArrayListExtra` is generic and already returns the typed list, so I drop them.

Matching on time has some edge cases. If two frames share a timestamp, one callback marks both loaded and gives them the same image. Cleanup would then recycle that bitmap once and skip it the second time, since it checks `isRecycled`. I still need to confirm that `time` is a primitive. If it were a boxed `Long`, `==` would compare references, and matches would silently fail, leaving `complete` false for good. The description path keeps the same `start`/`count` arguments, so the trimming range only changes if `deleteRange` reads its second argument differently from `removeText`. That needs checking in the widget.

Tests should pin down a few things. A load callback with a given time marks the matching entry loaded with the right image. `complete` becomes true only after every frame is loaded. Cleanup empties `coverFrames` and recycles each non-null image. Input that pushes the description over 1000 characters is cut back and shows the toast. Both media-selection entry points still fill the list from the extra.